The theme checks in the suggested songs adapter and across the fragments compare the stored "appliedTheme" value against bare 0 and 1. Nobody can tell from these checks which number means light and which means dark without reading comments. The checks should name the light and dark themes instead, so theme handling reads clearly and stays consistent everywhere. Behaviour must not change.

In SuggestedSongsAdapter, both view holders, the square row and the other row type, set songName to black when theme is 0 and to white when theme is 1. Any other value keeps the layout's own colour. The only thing telling a reader what 0 and 1 mean is the nearby comment. The same literals show up in the other adapters and fragments, including the default passed to settingsPrefs.getInt("appliedTheme", ...). If one place ever disagrees, the themes drift apart quietly. I will compare against named values from the shared extras Constants class, LIGHT_THEME and DARK_THEME, and import it here the way the other adapters and fragments do.

I keep the if / else-if shape exactly as it is, so unknown values still fall through to the layout colour. I do not turn it into a two-way choice. The constants must keep the values 0 for light and 1 for dark, or stored preferences would be read wrongly, so I need to confirm that in Constants. The comments that mention 0 and 1 stay accurate. A test should check that theme 0 gives a black title, theme 1 gives white, and any other value leaves the text colour alone.